Several server-side classes are full of explicit casts on values that already come out of generically typed collections and accessors. Examples are lookups into the acquisition-server list, the node-filter and overlap-folder maps, the values read from catalog.ini, and pivot and group maps. The compiler flags these casts as redundant. They add noise that hides real warnings and makes readers think a conversion is happening. I want these unnecessary casts gone from the directory-scanning utility and the related managers. Behaviour must stay exactly the same, including which overloaded lookup is called.

In DeepDirectoryUtil, many statements read from typed containers and then cast the result to the type the container already declares. The pattern is simple: the cast names the same type that the getter already returns. In the constructor loop over m_lstInventoryServersInfo, each element is cast to InventoryServerMVO. The loops over m_seqOverlapFolders and m_seqNodeFilter cast keys to String. Inside the last-update loop, key is cast to Long and the map result to DeepDirectoryMVO. The catalog.ini values from seqIniFile, a SequencedHashMap<String, String>, are cast to String. m_mpAquisitionServersInfo is built as a HashMap<String, String>, and its lookups are cast to String as well. The compiler accepts all of these, but each one repeats a type the generics already supply.

These casts probably date from before the collections were parameterised. Since the code compiles with the generic declarations, the casts can only be no-ops. The compiler already inserts the checkcast that erasure requires. Dropping the source-level cast therefore changes neither the bytecode's meaning nor which exceptions can occur. The same pattern turns up across other managers. Examples are the pivot maps in Inventory2_DBLogic, getGnListDBNames().get(0), p_simpleVO.getString(), getGroupID().get(0), and the group and position-ID lists in GroupManager. I clean those up in the same sweep so the warning set shrinks consistently.

The subtle point is SequencedHashMap. It is read both by position and by key. Here get(i) with an int index yields a key, and getValue(i) yields a value. get(strLastFolder) with a String key yields the mapped value. Removing a cast on the result cannot change overload resolution, because Java picks the overload from the argument types, not from the target type. So m_seqNodeFilter.get(i) still returns the last folder name, and m_seqNodeFilter.get(strLastFolder) still returns the per-folder map. I only need to confirm that each left-hand side matches the declared return type, so no cast is hiding a real narrowing.

I deliberately leave alone casts that still do work. In the overlap loop, getValue(i) is still cast to a raw ArrayList. The iterator over the last-update map stays a raw Iterator. Tightening those would mean reworking the raw declarations of lst and it, which is more than a redundant-cast cleanup. Casts on AssetInstance.addAssetInstance(...) to ORMappingManager are real downcasts and also stay. Suppressing the warning with an annotation is another option, but it would keep the noise and hide future genuine issues. Removing the cast is both smaller and clearer.

Edge cases are few, because nothing about control flow changes. The null checks stay where they are. lstLastFolders == null and map == null still trigger creation of the inner ArrayList or SequencedHashMap. The null or empty FromServerPath handling stays, as does the DateUtil.getStringToDate call on LastUpdate. One thing I check is key = lst.get(j): it must still assign a Long and must not introduce unboxing through a primitive. I should also check that strDirectory can still be null when the index has no matching server, which is unaffected.

For verification, the important thing is that the project builds with no new errors. With cast linting enabled, these sites should no longer report redundant casts. Existing behaviour tests for directory scanning should pass unchanged: duplicate-folder grouping, choosing the latest folder or the one containing catalog.ini, and pivot column rebuilding. A focused test could pin the positional-versus-keyed SequencedHashMap lookups, so a later refactor cannot silently swap them.